The code in ZaAddAttachmentTask that builds the failed-position message is wordy. Each branch creates a named StringBuilder and a temporary position variable just to append one index. It should read cleanly while producing exactly the same "第1、3"-style text.

When an upload fails, the loop sets allSucceeded to false and extends lastErrorMessage. If the message still equals "第", meaning this is the first failure, it appends i + 1 directly. Otherwise it appends "、" and then i + 1. Today each branch declares its own StringBuilder (stringBuilder or stringBuilder2) and an int position, and is spread over three lines. I want each branch to be one chained expression. This keeps the one-based index, the missing separator before the first entry, and the "、" separator before later ones. I keep the two-branch check on "第" rather than switching to a join or a list. That would change the structure, and this change is meant only to be a tidy-up.

ZaAddCommentAttachmentTask has the same block and gets the same treatment so the two stay aligned. A test should check that failures at indices 0 and 2 give "第1、3". It should also check that a single failure at index 1 gives "第2" with no leading separator.